When playing a course online, the player picks the node matching the server's last node id. If that id does not match any node in the list, no node is selected, and playback can start with nothing chosen. The same can happen when the course info is missing. Playback should fall back to the first node in these cases and should never start without course info.

In the online branch, where intentPostion is -1, the loop over nodeList sets node and nodePosition when getLastNodeId() equals a node's id. When that id is null, it takes the first node. If the id is non-null but matches nothing, the loop ends and node and nodePosition stay as they were, probably unset, with nodePosition at -1. I check nodePosition == -1 after the loop and fall back to nodeList.get(0), guarded by nodeList.size() > 0 so an empty list does nothing. I keep this outside the loop so the existing match and null-id paths behave the same, and I update the comment to describe the fallback. Separately, the network check calls playVideo(info) whenever it is not showing the no-wifi alert. I add an info != null guard to that else branch so playVideo is never called without course info.

NodeSave_UploadThread reads the activity's nodePosition. I capture it into a field when the thread is created so a later change on the activity does not affect a running upload. I still need to check that the thread's body reads that field. Tests should cover an unmatched last node id selecting index 0, an empty list leaving nodePosition at -1, and a null info never reaching playVideo.